The file-system tree updater no longer fits the reworked node and tree APIs. It relies on the tree model being an EnumerationList to report renamed nodes, and it assumes the builder's root is a VirtualFileView. It needs to build and behave as before: renamed files must still refresh their labels, and the initial registration must still run exactly once.

Today VfsUpdater has a method called removeNode(UINode). Despite the name, it walks the direct VirtualFileView children of a node, registers them and sets initialized. Its comment warns that a second call would add the same nodes again. fileChanged calls it once, guarded by !initialized, after casting nodeBuilder.getRoot() to VirtualFileView. On a "fullName" property change, it sets the short name as the user object, then casts the FileTreeNode's getTreeModel() to EnumerationList and calls nodeChanged. Across the project, node and dialog classes are being renamed (ContainerNode becomes BaseNodeItem, release becomes dispose), so these assumptions are breaking.

I am renaming the method to nodeRemoved, probably to match the listener naming; the VfsModelListener interface still needs a look to confirm the exact signature. The parameter is a UINode, so I cast the root only to UINode. Casting to VirtualFileView adds nothing and fails if the root is some other node type. For the refresh, I go through the FileTreeNode's own tree and its fireNodeChanged instead of downcasting the model. I keep the initialized guard, since double registration is the real edge case. Any other callers of removeNode must be updated. A test should rename a file and check that its node label refreshes. It should also check that fileChanged registers the root's children only once.